The SMS sender classes open their message connection through a project-local lib.Connector rather than the platform's standard Connector. They also request text messages with a bare "text" string. The senders should go through the standard J2ME connection factory and name the message type the way the messaging API defines it, so the code matches the platform.

Right now this SmsSender's run method opens a MessageConnection through lib.Connector.open(address). It asks that connection for newMessage("text") and casts the result to TextMessage. It then sets the same address and the payload text and sends. The project-local Connector is the odd part. MessageConnection and TextMessage come from javax.wireless.messaging, and the natural factory for them is javax.microedition.io.Connector. Probably it has the same open(String) shape, so only the import needs to change, but I still need to look at what lib.Connector does beyond delegating before I drop it.

For the message type I'll use MessageConnection.TEXT_MESSAGE instead of repeating the literal. Some sibling senders already use the constant. The comment about why the cast holds should name the constant too. The other SmsSender copies need the same import swap and constant. Where they chain everything into one nested expression, I'll split it into plain statements. A test should check that a text message is built, addressed with the same string that opened the connection, and sent.